The PDF pages adapter does not build because it hands its diff callback to ListAdapter through a reference the compiler does not accept. The adapter should use the shared page-diffing callback so the module compiles and submitted page lists are diffed as before.

PdfPagesAdapter extends ListAdapter<Bitmap, PdfPageViewHolder> and passes the bare name PdfPresentationFactories as the item callback. That only works if PdfPresentationFactories is a Kotlin object or has a companion object that serves as the callback. It probably is not: it likely exposes its single shared instance through a static INSTANCE field. The bare class name is then not a valid value, and the constructor call fails. Several neighbouring call sites need the same kind of fix, where a singleton is reached through INSTANCE, so this looks like one shared mismatch rather than a local slip. The name PdfPresentationFactories is unclear for a diff callback, but renaming it is outside this fix.

I could construct a fresh callback instead, but the type is meant to be shared and its constructor may not be public. Pointing at PdfPresentationFactories.INSTANCE keeps one callback and changes nothing else in the adapter. The KDoc still describes the class as the item callback, which stays true. A test should build the adapter, submit two page lists, and check that items are diffed and bound as before.